In the task center date adapter, the "receive gift" branch stores its rounded background in a local named `drawable1`. The numeric suffix means nothing and reads poorly. It should get a plain, descriptive name to match the cleanup of numbered locals elsewhere in the codebase. Behaviour must not change.

In `TaskCenterDateAdapter`, the branch that shows the receive-gift state sets the text and a white text colour. It then builds a corner drawable from `ImageLoaderUtils.instance.createCornerDrawable` using `R.color.main_color` and assigns it to a local called `drawable1`, which is passed to `setBackground`. The "1" suffix carries no meaning. The same pattern is being cleaned up in several other classes at once, such as `window2`, `bundle1`, `videoView1` and `i1`/`i2`/`i3`, so this is a readability rename with no logic change.

I'll rename it to `drawable`. I considered a more specific name, but the variable lives in a tiny block and is used once right away, so a plain name is enough. Before renaming, I need to make sure no other `drawable` is declared in an enclosing scope of this method, because Java rejects shadowing a local there. The completed branch probably has its own locals, but it sits in a separate block, so that is fine. No test is needed beyond confirming the adapter compiles and the receive-gift button still gets the main-colour rounded background.